Main-thread posting and cancelling is spread across many unrelated helper classes with differing names and call styles, such as `AccountHelper.instance`, `ThreadHelper.runOnMain`, `ReleaseDispatcher` and `MainThreadExecutor`. Callers should all use one shared task helper so that tagged posting, delaying and cancelling behave the same everywhere.

Right now PublishFragment imports `app.task.AccountHelper` and goes through its `instance` singleton. In `postPreview` it cancels `TAG_PREVIEW` and then posts a new preview runnable under that tag. According to the comment, this leaves at most one preview queued, so repeated calls within 300 ms prepare the player only once. Other screens reach the same kind of behaviour through several different classes, which makes the tag semantics hard to reason about. I am moving every caller to `com.talvetra.wowos.base.util.task.AccountHelper`, which is called directly rather than through `instance`.

For this file only the import and the two calls need to change, and the tag and runnable stay as they are. The new `post` with a tag probably keeps the 300 ms delay, but that still needs a look. The part that must hold is that `cancel(TAG_PREVIEW)` removes the runnable that is pending under that same tag. A test should call `postPreview` twice in quick succession and check that the player is prepared once, and only when `surfaceCrete` is true.